The invitation-friend presenter no longer lines up with the shared presenter base class and the global session in AppConfig. It still overrides the old message and start hooks, passes the old handler field to network calls, gets the share host through the old accessor, and reads the logged-in user through the old AppConfig field. The other presenters are being moved to the current names, so this screen has to follow. It matters because the screen should build again and keep working as before: user info loads on start, the card URL is cached per user, and both share types still open.

Right now this presenter overrides doNext(Message) to handle replies, where case 336 is the user-info response, and onStart() to call netManager.appgetUserInfo(handler). On a "200" code it stores the BalanceBean, writes the card URL into SpUtils under AppConfig.currentUser.getUserId() + "cardUrl", and loads the QR and background images. When the share method runs with balanceInfo still null, it shows "加载中..." and asks for user info again with the same handler. Otherwise type 1 opens a ShareAction built on getActivity() with a UMWeb card, and type 2 shares a bitmap of the share layout.

The base presenter and AppConfig use different names now, and the other presenters are moving to them together: the reply hook is processMessage, the start hook is onStart2, the handler field is messageHandler, the share host comes from initListeners(), and the session lives in AppConfig.UserSession. HealthV3Presenter, MyMsgPresenter and the other invitation presenter all use these names. It is unclear why a method called initListeners() hands back what ShareAction needs, but the sibling presenters pass it to ShareAction and UMImage, so I follow them.

I keep this a straight rename and change nothing else. I could add thin old-named wrappers to the base class instead, but that leaves two names for each hook, and it invites overriding the wrong one without the compiler noticing. The @Override annotations on processMessage and onStart2 are my check that the hooks really bind to the base class, so a wrong name fails the build instead of never being called. Every use of handler in this file has to change together: the start call and the reload in the share path. Otherwise a reply could go to a handler that no longer routes to processMessage. Both ShareAction constructions change as well. The comment about the card URL should name the new session field.

Edge cases stay as they are. The cache key format is unchanged, so a user id of "42" still gives "42cardUrl", and it still needs AppConfig.UserSession set before the reply arrives. A null balanceInfo still triggers a reload instead of a share. Type values other than 1 and 2 still do nothing, and the type 2 bitmap still captures only what the share layout shows at that moment. Other presenters, and the remaining uses of the old names in the project, probably need the same pass. That still needs a look.

A test should pin down that starting the presenter sends a user-info request with messageHandler, and that a 336 reply with code "200" writes the card URL under userId + "cardUrl" and loads both images. It should also check that sharing with no data shows the loading dialog and sends the request again, and that types 1 and 2 open a share to WeChat, WeChat Moments, QQ and QZone.